The purchase manager's init and query paths each store the result of initializing the purchase flow in a local named `code1`. The name says nothing about what the value holds. The dialog path also keeps the order info in a throwaway local, which is the only use of an otherwise unneeded import. This is a readability cleanup: make the names say what they mean and drop the clutter. Behaviour must stay exactly as it is.

Today both the init path and the query path call `PurchaseFlow.initialize` with the app id, channel id and app key from `messengerInfo`, and store the result in `code1`. If it is nonzero, the init path hands it to `order.finishInit(this.purchaseThread, code1)` and returns. The query path instead calls `order.queryFinish(code1, null)`, which the comment says releases the slot claimed earlier, and then returns. Nothing about `code1` says it is an init status. I'm renaming it to `initCode` in both places so the two paths read the same and the early-exit checks explain themselves.

In the method that shows the purchase dialog, `OrderInfo order` is only assigned from `this.purchaseThread.getOrderInfo()` and then passed straight to `dialogManager.showPurchase`. I'll inline the getter call and drop the `OrderInfo` import, which probably has no other use in this file. I should confirm that before removing it so the build still compiles. Inlining doesn't reorder anything that matters: the null check on `messengerInfo` still runs first and throws `PurchaseException`, and the getter is called once, just as before.

The neighbouring cleanups follow the same idea: `aX` becomes `extras` in `Order.showDialog`, and `ResultMessages` drops a redundant cast. Since no logic moves, the tests to keep green are the existing ones. A nonzero init result must still reach `finishInit` or `queryFinish` with the same value, and `showPurchase` must still receive the thread's current order info.